Several places look up UI strings by raw integer resource IDs, such as the loading placeholder text in BackgroundAction. These numbers break silently whenever resources are regenerated and are unreadable. Strings should be referenced by their named resources so lookups stay correct and maintainable.

Right now case 3 of BackgroundAction builds its placeholder message by calling getString(2131820852) on the section cast to Context. It then wraps that text in a TdApi.MessageText with an empty entity array, held in a mutableStateOf. That integer is a generated resource ID. Nothing ties it to a name, so any change to the resource table can make it point at a different string or at nothing, with no compile error. I'll import com.gohj99.tgwear.R and use R.string.loading_message. The behaviour stays the same as long as that name is the entry the number currently resolves to, and I should confirm that mapping before switching.

The same hardcoded-ID pattern shows up in ActionButtonItem, ChatTextContent, FolderHeaderItem, DownloadStatusItem, ReplyPreviewLoader and SettingsItems. I'll convert those together so no numeric lookups are left, and I'll probably grep for any other 21318xxxxx literals. I'm not going to wrap the IDs in local constants, because the R class already gives compile-checked names. A test should check that case 3 yields a MessageText whose text equals the loading_message string and has no entities.